The HTTP callback overrides, getHttpResultToMap and httpRequestError, name their two parameters differently in nearly every screen: event, url, where, flag, methodName, actionCode, statusCode. Several names are wrong, even swapped. RouteActivity calls the first argument flag and the second result. RecordGameActivity calls the error callback's first argument statusCode. Readers cannot tell which argument is the response body and which is the endpoint key, and that invites wrong comparisons. I want every override, including InitiateActivity, to name them the same way: the body or error text first, the callback endpoint second. Behaviour must not change.

In InitiateActivity, getHttpResultToMap(String result, String event) branches on the second argument. It compares event against endpoint paths such as "/sport/plan/recommendPlanGet.do", "/kecheng/recomClassGet.do", "/Match/MatchInfo.do", "/setting/voice.do", "/setting/voices.do" and "/login/appLogin.do". It then parses the first argument with MapUtils. httpRequestError(String errorMsg, String event) only checks whether the second argument equals the bootstrap url, and if so posts message 0 to TZHandler after 600 ms. So in this class the second argument is the endpoint key and the first is the payload. The name "event" hides that, and "errorMsg" suggests the first argument can only ever be an error description.

The deeper problem is across the subclasses. Java ignores parameter names when overriding, so each screen picked its own. Some contradict the real order. RouteActivity uses (flag, result), FriendMainFragement uses (Url, strResult), FriendMainContactsFragement uses (where, errorMsg) for errors, and RecordGameActivity uses (statusCode, url). Anyone adding a branch to one of those bodies could easily compare the wrong parameter against an endpoint string. The classes that actually dispatch all key on the second argument. That includes LoginActivity, PlanActivity, CourseActivity, FriendGroupMainActivity and FriendsNearByListActivity, so the real contract is body first, endpoint second. The base class probably declares it that way too, though I still need to confirm that.

I will rename parameters only, to (result, cbApi) in both callbacks, in every override. I chose result because in the success path it is the body handed to MapUtils. I chose cbApi because it names the API path the callback answers for. I considered adding a typed callback object or an enum of endpoints, which the repeated string comparisons seem to invite. That would change the base class contract and every call site in the HTTP service, which is much more than a naming fix should risk. A rename keeps the compiled behaviour identical.

The main risk is shadowing or leftover references. Inside each body, every use of the old name has to move to the new one. That covers the equals checks, the MapUtils.parseJson calls in PlanActivity, CourseActivity and RecordGameActivity, and loadData(json) becoming loadData(result) in FriendGroupMainActivity. In InitiateActivity the long if/else chain uses both "x".equals(event) and event.equals("/setting/voices.do"), and each one has to switch to cbApi with the same form. The comment in FriendGroupMainActivity that names the ignored parameters should name the new ones. I also have to check that no local variable called result or cbApi already exists in these bodies, because a clash would either fail to compile or silently bind to the wrong value. Other subclasses beyond the ones I touch here need the same pass.

Since nothing should behave differently, a test should pin the existing dispatch. Calling getHttpResultToMap with a JSON body first and "/sport/plan/recommendPlanGet.do" second should still reach the recommend-plan branch. Calling httpRequestError with any text first and the bootstrap url second should still schedule the delayed TZHandler message. Passing any other endpoint second should schedule nothing.